The Kotlin station code carries conversions that do nothing, such as calling toString() on values that are already strings, casting a DialogInterface to DialogInterface, and spelling out a fully qualified Context name. These add noise and lint warnings. The code should read cleanly with the same behaviour: same filtering of blank state and language values, same dialog dismissal, same clipboard copy.

In Stations, state and language are compared against "" and then trimmed. Since they are probably declared as String, the toString() before trim is redundant. I keep the trim { it <= ' ' } predicate so whitespace-only values are still skipped. The negative-button listener casts dialog to DialogInterface, but the OnClickListener parameter already has that type, so calling dismiss() directly does the same. The clipboard lookup writes android.content.Context.CLIPBOARD_SERVICE in full. I can shorten it to Context, but first I need to confirm that Context is imported in this file and that no other Context type is in scope that would resolve differently. I am not restructuring the nested if blocks, because that would widen a cleanup that should not change behaviour.

The same cleanup applies in AlarmFetchUrlDialog. There, presenter.let { it.loadStationsUrl(...) } becomes a direct call, and the toString() on the result of Gson().toJson goes away. I should check that presenter is non-null at those call sites so that dropping let does not change anything. Tests should confirm that blank and whitespace-only state and language values are still excluded, that Cancel dismisses the dialog, and that the homepage copy still shows its toast.